The chat screen in the IM user list is read-only. Tapping send with a connection up does nothing: what I type never reaches the other person, my own line never shows up in the conversation, and the input box keeps its text. Messages the partner sends while the chat is open also do not appear until I reopen it. I want the open chat to send what I type to that partner, show it in the list under my name and clear the input. Empty or whitespace-only input should send nothing. Incoming messages should show up live. Without this the chat feature is not usable.

Right now the send button in ImUserListsActivity only checks the connection. If UserManager's status is not ONLINE it shows an error toast, and otherwise it does nothing. When a user is picked, the chat list is filled once from MsgHelper.getP2PHistory, and the list passed to ChatAdapter is never touched again. UserManager's message handler builds a ChatMsg from each incoming MIMCMessage inline and hands it to the listener. Presumably something saves it with SaveP2PHistory, which keys history by msg.getFromAccount(). Nothing refreshes an open chat.

For sending, I'll add a sendMessage to UserManager that wraps mimcUser.sendMessage and returns a ChatMsg. The MIMCMessage-to-ChatMsg conversion moves into one private helper so incoming and outgoing messages are built the same way. An outgoing message's from-account is me, so keying history by it would file it under my own account. I need an SaveP2PHistory overload that takes the partner account explicitly. The old overload delegates to it with getFromAccount(). The send click checks the trimmed input, does nothing if it is empty, and otherwise sends the untrimmed text's UTF-8 bytes as "TEXT", saves the result under chat_account and clears the field. The offline toast stays the first branch.

For refreshing, I could push each message into the adapter at send time and again in the receive path. But incoming messages reach the activity only through whatever is listening on UserManager. A single place is simpler. Every message, in either direction, ends up written to the chat_history SharedPreferences under the partner's key. So I make MsgHelper.prefs public and register an OnSharedPreferenceChangeListener. When the changed key equals chat_account, it reloads chat_msgs in place, notifies the adapter and scrolls to the end. This needs chat_account and chat_msgs as fields set when a user is selected. I should probably also check that the listener is unregistered when the activity is destroyed, since SharedPreferences holds listeners weakly but the activity lifetime matters.

The test should sign in as od1, open the chat with od2, and log in a second MIMCUser as od2 to capture what it receives. Whitespace input must deliver nothing. Real text must arrive exactly once with from-account od1 and the exact payload. The sent row's account view should read 小橙子, and the input should be empty afterwards. Then od2 sends back, and after settling the reply must appear in the open chat list.